Some test classes each turn on real spinner selection with their own class-level setup and teardown of a system property, and other tests still call the selection listener by hand. Spinner behaviour should be the same across the whole suite, without per-class toggling or manual listener calls.

Right now CustomsDictionaryTest and ToolsOnlineTest each have a @BeforeClass that sets "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass that clears it. So only these classes get real spinner selection. Elsewhere, for example CardsTest, the selection listener is still fired by hand through getOnItemSelectedListener().onItemSelected after setSelection. Because the property is global JVM state, it can also leak between classes if the teardown is skipped or the classes run in a different order. Both test classes extend AppTest, so I expect the setting probably belongs there or in shared Robolectric configuration. I still need to confirm where it ends up.

With that in place, the per-class hooks and their JUnit imports go away. In CardsTest, the manual listener call becomes an idle of the main looper, so the queued selection event is delivered the way the framework does it. The tests should show that a spinner selection alone, followed by a looper idle, triggers the dependent loading in every class. They should also keep passing whatever order the classes run in.